SpecialtyOpenCallback looks up its NavController through an opaque helper, p_2.b, whose name says nothing about what it does. The navigation lookup should use the standard, readable Navigation API, as other callbacks in the project are being aligned to, so the code is understandable and maintainable.

Right now both onSuccess and onError in SpecialtyOpenCallback get the controller by calling p_2.b on the view, imported from androidx.navigation. From its use it plainly returns the NavController attached to the view, but the name is unclear and hides that. The sibling OpenBrowserCallback, and the activity's navigation setup, are moving to Navigation.findNavController, so I use the same static call here instead of the Kotlin extension view.findNavController(). That keeps every callback on one lookup style. Behaviour should not change: the bundle with "title" and "page" is built as before, and when the view is null nothing opens.

One edge case is worth a look. findNavController throws IllegalStateException when no controller is attached. OpenBrowserCallback catches that in its success path, but this class does not, and I keep it that way for now rather than quietly changing its behaviour. After the import swap I still need to check that no other file imports p_2. A test should confirm that navigation from a hosted view receives the same title and page arguments as before.